The portlet customizer builder has two problems. It does not accept a relative model name in its ModelName input; it should resolve that name against the current model, the way linked models do. It also fails on customizer entries that have no value or no checkbox extra data. It should handle those entries cleanly instead of throwing.

Right now the builder reads ModelName straight from builderInputs and uses it as given. A relative reference therefore never becomes the real model path, and design-time and runtime code that depends on portletModelName points at the wrong model. LinkedModelBuilder already offers resolveRelativeModelReference. I'd rather call it right after reading the input, so both branches get the resolved name, than write my own path logic. I expect it to pass null and absolute names through unchanged, but I need to check that.

There are also some null paths. For a Checkbox type, a null extraData goes directly into the StringTokenizer constructor, which would probably throw. An empty string gives no tokens, so no checked value gets set. In the entry wrapper, getName reads from value, which can be null; the name really belongs on entry. getValue should return null when no value exists. Tests should cover three cases: a relative ModelName that resolves, a Checkbox with no extra data, and an entry with no stored value.